On a fresh install, or any time no preferences are stored yet, vibration, the screen-on option and the calendar display all start out turned off. We want these three features enabled by default, so new users get the full watch face without having to visit settings first.

In commondata, the preference loader reads each setting with prefs.getBoolean and a fallback value. That fallback only applies when the key has never been written. pref_vibration, pref_scron and pref_calendar all fall back to false, so a first launch leaves these three features off. Changing the three fallbacks to true turns them on by default. Users who already saved a value keep their choice, because the stored value wins over the default. The other defaults stay as they are, for example pref_optionwake and pref_fahrenheit remain false and pref_lowpower remains true.

The settings screen probably has its own default attributes for these keys, for instance in a preferences XML. Those still need a look: if they say false, the UI could show unchecked or write false on first display, which would contradict the new defaults. A test should clear the SharedPreferences, load them, and assert that all three flags come back true. It should also check that an explicitly stored false is still respected.